The number formatter that rounds a double to a fixed number of decimal places gives wrong output in several cases. Negative values lose or mangle their sign, very small or very large values that Java prints in E-notation are parsed incorrectly, and asking for zero decimal places never rounds up. Formatting must be correct for these inputs too.

Right now the method builds a Double from rawDouble, takes its toString() as the digit source, and uses intValue() for the integer part. That breaks in three ways. For a negative input, intValue() truncates toward zero, so something like -0.5 gets an integer part of 0 and no sign. The '-' also sits inside the digit string that the fraction digits are parsed from. For magnitudes where toString() switches to E-notation, the string probably has no usable fractional part, since it holds a mantissa followed by an exponent. And when numOfDigitsAfterDot is zero, the fraction array is empty, so the backward carry loop never runs and a dropped digit of 5 or more never increments the integer part.

I will work on the absolute value throughout and add the '-' just before the integer part whenever rawDouble is negative. This keeps the digit and rounding logic unchanged. If the string contains 'E', I will expand it to plain notation with BigDecimal.toPlainString(). For the empty-fraction case, a qualifying dropped digit will add one directly to bigNumber. Tests should cover format(-2.346, 2), format(1.0E-5, 6), format(2.5, 0) and format(-1.996, 2), plus the examples already in the comment.